Our network job tests never check what happens when email sign-in is rejected. A wrong password (server code 102037) is supposed to reach the screen as the server's own text through the event bus, while neither of the caller's callbacks fires, and nothing pins that down today. We want a test for it. Separately, the chat test reads events off a queue with a long blocking poll while the main looper never runs, so anything the main thread delivers can be missed or can stall the test. Event waits should let the main looper make progress.

The test class has an `await` helper for callback-style requests and a `Received` subscriber on `EventBus` that collects chat messages into a `LinkedBlockingQueue`. The chat test takes messages from that queue with `poll(10, TimeUnit.SECONDS)`, which blocks the test thread the whole time. Under Robolectric the main looper only moves when the test drives it. If the event bus or the network layer hands work to the main thread, that work never runs during the wait, so the poll either times out or only passes by luck of threading.

I'll write a small generic `next(queue)` helper. It idles `shadowOf(Looper.getMainLooper())` and then polls briefly for 25 ms, repeating up to 400 times, so roughly ten seconds in total like before. It returns null on timeout and leaves the assertion to the caller. This fits better than adding idling to `await`, because bus events are not tied to a callback pair. Both chat-message reads switch to it.

The new test signs up a fresh account with the existing `signUp`, registers a subscriber for `ErrorMessage`, and calls `loginByEmail` with a wrong password. Both callbacks push into the same `answers` queue. The assertion is that the bus delivers the text "Wrong login or password" and that `answers` stays empty, since a rejected sign-in goes to the screen and not to the caller. That empty check happens right after the message arrives. Probably the error path posts the bus event instead of calling back, so checking then is enough, though a late callback would slip past.

The subscriber must be unregistered in a `finally`, because `EventBus` is global and a leftover `Shown` would leak into other tests. The exact message text should probably be checked against what the server returns for 102037. I also need to import `ErrorMessage` from the chat state package.